The expert-help journey test opens the expert page directly instead of reaching it the way a member does. It only tries the default basic plan and stops once the payment screen launches. So it never shows that a solution order really reaches the server, that it carries the plan and contact the member chose, or that buying is refused when the contact name is blank. The test should start from the member's villa, pick the expert by name, choose the full plan, and prove the unpaid order exists and matches what the payment screen was handed.

Today `likeAnExpertAndOrderASolutionUpToPayment` signs in and gets the expert screen from `expertPage()`. It likes the expert and checks that `snapBtn` reads "已赞(1)" and that `mon_expert_like` has one row. Then it opens the customised solutions, sees "基础定制方案" with the phone prefilled, and buys. It expects "¥99" on the pay-type screen and only asserts that `PayDemoActivity` is started next. That last assertion was all it could check, because the pay-type screen used to launch payment with an empty `orderNumber`. Now `PayTypeSelectActivity` asks the server for the order first. With `isBuySolution` it sends the rule, lover and contact fields, so there is finally a real order worth pinning down.

I want the journey to begin where a member begins. The wallet test already builds a route from the main screen's Mine tab into the villa, plus a small helper that taps and returns the activity. I reuse both rather than write a second route here. From the villa I follow `shoppingBt` to the helpers list and tap the text "林老师". That proves the expert is reachable by name, not just openable. I leave `expertPage()` alone; other tests in the class probably still use it, though that needs a look.

On the solutions page I choose "全程版" so the test covers a non-default plan. The title should switch to "全程定制方案" and the price on the pay-type screen should be "¥299". Keeping the basic plan would let a bug that always sends the default rule slip through.

The edge case worth adding is the empty contact. I clear `contactPerson` and tap buy. The toast should be "请先输入联系人" and `shadowOf(solutions).getNextStartedActivity()` should be null, so no screen opens. I need `assertNull` imported for that. Then I type "小林" and buy again. The like assertions and the phone check stay as they are.

After tapping `tv_paysubmit`, I keep the started intent instead of only reading its class name. I look up the member's row in `mon_solution_order` by the `uid` returned from `signedIn`. I compare `order_num`, `title`, `user_name` and `status` in one list against the intent's `orderNumber`, "全程定制方案", "小林" and "0". One list assertion shows every mismatch in a single failure. Matching the intent's order number to the stored one proves the payment screen pays the order the server made. The "0" status confirms the order stays unpaid until payment really happens. The test name changes to say it runs from the start up to an unpaid order, like the renamed wallet test.